Several AppConstants fields hold values that do not match their names. The device's country name sits in selectedFoodBankId, and the current address sits in deviceToken. This misleads readers and tests. Each value should live under a field whose name says what it holds, with behaviour unchanged.

Right now SplashScreen, DonateRecyclerActivity, DonateFragment and the autocomplete activity use AppConstants.deviceToken for the current address text. They use AppConstants.selectedFoodBankId for the geocoded country name that goes to getLocations as the country parameter. DonateRecyclerActivity also uses AppConstants.lastError for the address from the previous load. The names hide what the code does. In loadLocations, for example, the parameter named deviceToken is really the address, and the log line labels it "country". I am renaming the fields rather than adding new ones next to the old ones. Keeping two fields would let readers and writers drift apart.

The rename to currentAddress, countryName and pickupAddress has to reach every reader and writer. That includes the empty-string check that decides whether "Current Location" is added, and the saves at the top of loadLocations. Those saves must stay ahead of the new assignments so that pickupAddress still receives the previous value. The donation test currently polls selectedFoodBankId for "Kenya". It needs to poll countryName so it keeps checking that the chosen address resolves to a country name, while the stored "Nairobi" address stays as it is.